The circle chat screen no longer matches the code around it. The shared application object and the chat's helper classes now use new names for the circle message protocol and the message counter. The send listener expects the chat to expose its last send time under a new name. The member protocol's "fetch all members" call has also been renamed. Until the chat screen follows these names, it cannot work with its helpers. The aim is a rename only: sending, resending, listener registration and member loading must behave exactly as before.

The chat activity holds several pieces of state that other classes read. It keeps `timestamp` for the last send, `pendingCount`, and two flags, `loading` and `loaded`. It registers itself with `app.protocolAe2` in onCreate and onResume and removes itself in onPause and onDestroy. On resend, it sends through `app.protocolAe2.sendMessage` with `app.packId`, then writes the database row, the retry count and the `circleMessages` key with that same id, and only then increments the id. When a circle has no stored members, it asks for them with `app.memberProtocol.requestMembers`.

The code around it has moved on. ChatSendListener now calls `chat.app.circleMessageProtocol.sendMessage` with `chat.app.messageId`. It also sets and reads `chat.lastSendTime`, which this class does not declare because its field is still `timestamp`. Circle_Apply now calls `memberProtocol.requestAllMembers` and registers on `listeners`. So the application object and the member protocol are probably already renamed, and this activity is the piece still using the old names.

I will follow the new names rather than keep forwarding aliases on MyApp. Aliases would leave two names for one counter. The resend path depends on exactly one value being shared by the send, the database row and the map key. A second name for `messageId` invites a future edit that increments one and reads the other. So `timestamp` becomes `lastSendTime`, `protocolAe2` becomes `circleMessageProtocol`, `packId` becomes `messageId`, and `requestMembers` becomes `requestAllMembers`. I will keep the `loadRunnable` field name but build it from `ChatTriggerRunnable` instead of `ChatLoadRunnable`. Whether that class already exists in the package needs a look. `pendingCount` becomes `popupState`. The two loading flags give way to three flags, `expressionShown`, `keyboardShown` and `softInputShown`. These probably match what the popup, keyboard and trigger helpers now reference. I still need to check that nothing else in this file reads `loading`, `loaded` or `pendingCount`.

Ordering is the main trap in the resend block, and it has to stay exactly as it is. The send, the database insert, `setRetryCount` and the `circleMessages.put` must all see the same `messageId`, and the increment must come after all of them. Otherwise ChatHandler's case 0, which matches arg2 against the map key, finds nothing. `deleteByDate` must still run with the old read status and send time, before `setReadStatus(0)`. `position` must still be a valid index into `adapter.messages`. The member request must still run only when `hadMembers` is false, because onMembersLoaded replaces the stored members.

The listener registration key stays "Circle_Chat" in all four lifecycle methods. Now it goes into `circleMessageProtocol.listeners`, so removal in onPause and onDestroy must use that same map. If it does not, the protocol keeps calling a dead activity. Beyond this file, I need to check the remaining helpers: ChatHandler, ChatPopupDismissListener, the item-click handler and ChatTriggerRunnable. They should compile against the new field names, and nothing should still refer to `packId`, `protocolAe2` or `messageSequence`.

A test should send a message and then resend a failed one. It should assert that both the protocol call and the database row carry the same id as the `circleMessages` key for that message, and that the next send gets a higher id. It should drive the send listener and assert that `lastSendTime` equals the row's send time and the CircleMessage's send time. It should check that after onPause the activity is absent from `circleMessageProtocol.listeners` and `memberProtocol.listeners`, and present again after onResume. It should also confirm that opening a circle with no stored members triggers exactly one `requestAllMembers` call, and that a circle with members triggers none.